The table widget class in com.calbetra.swing.table has been renamed, and the old TableEditor name is no longer what dialog code should compile against. BANebenerwerbPanel still declares, returns and constructs the old type. It must follow the rename so the panel builds and its table behaves as before.

BANebenerwerbPanel imports com.calbetra.swing.table.TableEditor. It keeps a field of that type, and getTable() lazily creates one and names it "Table". The column comment in getTable() says the columns are only added in onModelChanged, once prefix and suffix are known. The only thing I need here is to move the import, the field type, the getTable() return type and the constructor call to TableEditorPanel. I'll leave the rest of the panel as it is, including the setName call and the deferred column setup.

Other dialogs such as Fahrzeuge, AnderePrivSchulden and WeitereAbzuege get the same rename. Some of them also switch to other setter names, for example setModelId2 and setUpdateMode2 in Fahrzeuge. In this panel I still need to check whether any call further down getTable() or in onModelChanged uses a method that was renamed along with the class. Keeping the old name as a subclass alias is probably not the intent here, so I won't add one. A test should build the panel, trigger onModelChanged, and confirm the table gets its columns and passes the value from column index 5 through as before.